In GameIdHandler, the loaded-games callback names its parameter cmgameClassifyInfos. The name is unclear and misleading: it is just a list of GameInfo results. The same goes for terse names like c, g, jb and s in VerifyInfoActivity. They should get plain, descriptive names so the code is easier to read, with no change in behaviour.

In GameIdHandler, the anonymous GameInfoManager.Callback gets the loaded list in onLoaded as cmgameClassifyInfos. The handler checks that the list is not empty, starts the first game through ClickHelper.startGame, and passes a LaunchInfo only when launchFrom is not empty. The parameter name hints at classification data that is not there. Calling it games matches what it holds and makes the get(0) call read naturally. I am renaming the parameter and its two uses only. The emptiness check, the launchFrom condition and the else branch stay exactly as they are.

The same cleanup covers VerifyInfoActivity: c and g in start, jb for the request JSON, s in onSuccess, and the fully qualified okhttp3.RequestBody. That last one is probably fine as RequestBody, since RequestBody.create is already used unqualified, but the import still needs a look. All of these are local or parameter names, apart from the type qualifier, so there is nothing to pin in a test. A compile and a quick launch-by-id check are enough.